The checkbox and click listeners that serve two screens by index are cluttered. They copy fields into local variables that are never needed, read constants like DEFAULT_CODE or INTENT_EDITING_PARAMS_MOB only to throw them away, and use confusing names such as activity1. Clean them up so each branch reads plainly, and keep the behaviour exactly the same.

In BulletFireOrMobFallDamageListener.onCheckedChanged, the method copies index into i and this.activity into a local activity, then switches on i. Each branch casts the activity into a variable called activity1. The branches also store BulletActivity.DEFAULT_CODE or MobActivity.INTENT_EDITING_PARAMS_MOB in locals that nothing reads. These are dead stores. Reading a static final constant has no side effect that matters here, so I can drop them. I can switch on the index field directly and use the activity field. The cast targets get meaningful names, bulletActivity and mobActivity.

The null check on bulletParams in case 0 must stay, and so does the unchecked mobParams access in the default branch. I am not changing semantics. The sibling listeners have the same pattern, so I tidy them the same way: the Sun, Boots/Info and Legging/Tutorial listeners, the armor click listeners and ArmorSlotSkinListener. A test only needs to confirm that toggling still sets the same param, or that a click still calls the same presenter or start method for each index.